The pictures fragment does not behave like a proper support-library Fragment. Its lifecycle, menu and helper calls go through short single-letter names (a, b, c, f, q, y, and a class a_2) that do not match the Fragment, AdRequest.Builder or DocumentFile APIs. As a result the options menu, share and edit actions, the ad banner and the Back handling are not reliably wired up. The fragment should use the standard Fragment lifecycle and API so that menu actions, multi-picture sharing, toasts and Back work. The sibling fragments need the same treatment.

Right now PicturesFragment overrides a(Bundle), a(MenuItem) and y(). It calls b(), c(true), q() and f() for its activity, options-menu flag, root view and context. It builds the ad request with a chain that ends in .a(), and it gets share URIs through a.b.h.d.a_2.a(...).b(). What these short names mean is unclear. As far as I can tell they do not line up with the support Fragment methods. So the @Override methods probably never run as onCreate, onOptionsItemSelected and onResume. Then setHasOptionsMenu is never set, the context field stays null, and the Back key listener is never attached.

My fix is to call everything by its real API name. That means onCreate, onOptionsItemSelected and onResume for the lifecycle. For the helpers it means setHasOptionsMenu(true), getActivity(), getView() and getContext(). The ad request ends in AdRequest.Builder().build(). Share URIs come from DocumentFile.fromSingleUri(getActivity(), uri).getUri(), with android.support.v4.provider.DocumentFile imported. Because the methods now carry @Override under real names, the compiler checks that each one overrides something that exists. That is the main reason I prefer this over the alternative, which is to keep the odd names and add forwarding methods. Forwarding would leave two names for each entry point and would hide the same mismatch again.

I keep the behaviour inside each method as it is. onCreate still sets the options-menu flag and caches the application context before calling super. onResume still makes the root view focusable in touch mode, requests focus and installs BackKeyListener2 before calling super. The toasts keep their texts, "Downloaded..." and "There is no items to edit". The share chooser title is still "Share " plus the URI count plus " pictures using..". onCreateOptionsMenu still inflates R.menu.whasp_toolbar through the activity's menu inflater.

There are a few edge cases. getView() in onResume depends on onCreateView having returned a view, which this fragment does through rootView, so it should be non-null. getActivity() in onCreate should be attached at that point. The download toast now uses getContext(), which can be null if the fragment has detached before the copy finishes. I'll look at whether downloadPicture can run after detach, or whether the cached context field is the better choice there. DocumentFile.fromSingleUri needs API 19. In SavedVideosFragment the equivalent call sits behind an SDK_INT >= 21 and permission check. I still need to check whether PicturesFragment has a similar guard around its multi-share loop.

The same renaming has to happen in SavedVideosFragment, SavedVideosFragment2 and PicturesFragment2. That covers onCreate, onOptionsItemSelected, onResume, getActivity() inside the AlertDialog and ProgressDialog builders, and DocumentFile in place of a_2, including swapping that import. The back-key listeners and dialog listeners, such as ItemActionListener, BackKeyListener2 and VideoBackKeyListener, probably call back into these fragments. They still need a look in case they use the old names.

A test should confirm the following. After creation the fragment reports that it has an options menu, and the toolbar menu is inflated. Selecting item_edit with no items shows the "There is no items to edit" toast and returns true. Sharing N selected pictures produces a chooser titled "Share N pictures using.." with N stream URIs. After onResume the root view has focus and its key listener installed. The ad view gets a built AdRequest.